The logging helper in com.common.lib.utils is named `L`. The name is cryptic and hard to search for. Every caller, the Facebook login callback included, should use the clearer `LogUtil` name. Log calls, tags and messages must stay as they are, and login behaviour must not change.

FacebookLoginCallback logs through `L.e` in both `onFailureData` and `onResponseData`, tagged "请求返回:", with either the error message or the raw response. The rest of the handling stays as it is. On failure it calls `api.facebookLogout()` and then `listener.onLoginFailed`. On success it reads `getBall_switch()` from `DataStore`, saves the login result, and reports success with a value of 1. Nothing is broken here. The only problem is that `L` says nothing about what it does and is awkward to grep for.

I'm doing a straight rename rather than a wrapper or an alias, so there aren't two names to choose between. That means every call site has to move together: the other login callbacks, the order-check and pay callbacks, ActivateCallback2 and FbOtherLoginListener all use `L.e` or `L.d` in the same way. The utility class itself probably needs renaming as well; I still need to confirm that. Both `e` overloads, the one-argument form used in PayCallback and the tag-plus-message form, have to keep the same signatures. What I want to pin down is that the project compiles with no `L` references left, and that tags and messages come out unchanged.